Match-detail sections such as lineups, timeline, matches and the per-sport statistics draw their headers through several different section-title composables that live in different packages. They should all use one shared section-title component so the headers look and behave the same and can be maintained in a single place.

Right now the lineups screen calls SectionTitleKt.SectionTitle from app.components. It passes a null first argument, the lineupsTitle resource, a null third argument, the composer, and the flags 0 and 5. Other screens use SectionTitle from other packages, or SectionHeaderKt.SectionHeader from common. Some of them even call it through a null-cast receiver, which is odd. The calls look alike, but they depend on separate implementations, so the headers can drift apart.

I'll switch every caller to SectionTitleItemKt.SectionTitleItem in app.ui.error, next to DividerImageKt, which these screens already import. Its signature is shorter: the resource, a null, the composer cast to compose.state.k_2, then 0 and 2. So the default mask changes from 5 to 2, and the leading null is dropped. The header has to be swapped in lineups, the timeline, matches, and the handball, basketball, soccer and tennis statistics screens together. Otherwise some would keep the old look. In the timeline the header stays conditional on isTimelineHeaderShown. Whether the old composables can be deleted still needs a check. A screenshot test should confirm each section title renders its own string resource.